The asset edit screen has several faults. An offline asset with no state crashes the screen when it opens. Photos deleted from the grid are still uploaded. When the gallery returns an unusable image, the previous photo is added again. The photo list reaches the server as one string instead of a list. If the camera permission prompt is accepted, nothing happens. If the save request fails, the screen closes and the user's edits are lost. Photos should upload as a list of exactly what the user kept, and failures should leave the user on the screen with a message.

When the editor opens without network details, it reads the idle switch state with `astDetailBean.getAstState().equals("闲置")`. An offline `AstDetailBean` that carries only a code has a null state, so the screen throws before it renders. Putting the literal first handles this. A null state then falls into the non-idle branch, so the switch stays unchecked and nothing else about the branch changes.

Photos are tracked in several places at once: the grid adapter `mWorkAdapter`, the path list `picStringPath`, the parallel `picStringArray` that gets submitted, and the `files` map used for the multipart upload. The long-press delete option (case 1) only removes the item from the adapter, so a photo the user deleted is still sent. Before removing the adapter item, I look up its thumbnail path in `picStringPath`. If the index is at least 0, I remove that entry from both lists and remove the matching `File` from `files.values()`. A photo that isn't in the list, such as one that was never added, leaves everything else alone. This only works if the two lists stay index-aligned, which the add path probably already guarantees, but I still need to check that.

The gallery branch logs `picPath` and then queries the cursor. If the cursor comes back null, it shows "选择图片文件不正确" and carries on to `getFileName(picPath)` with whatever path the previous pick left behind, which adds that photo a second time. I reset `picPath` to null before the query and return after the toast, so a rejected image adds nothing.

In `astEditHandle`, `inParams.put("picPath", picStringArray)` hands a raw Java list to org.json. That list is probably serialized through its `toString()` and reaches the server as one string. Wrapping it in `new JSONArray(picStringArray)` sends a real array, which means adding the `org.json.JSONArray` import. In the save callback's `onError`, calling `finish()` throws away the user's edits. Showing "保存失败，请稍后再试" and staying on the screen lets the user retry.

The screen already asks for the camera permission but has no handler for the result. I override `onRequestPermissionsResult` and check for `CAMERA_PERMISSIONS_REQUEST_CODE`. If the grant is present, it calls `useCamera()`; otherwise it shows "未获得访问相机权限". Separately, the check that decides whether to run `objNoAstResultHandle()` after saving reads `resultsBean.getCheckResult()`. For assets that came in without a `resultsBean` that is probably the wrong source. The screen's own `checkResult` value should be the right one, but I want to confirm where it is set.

The tests need to cover several things. An offline bean with only `astCode` must open the editor, show the code, and leave the idle switch unchecked. A YWWK-added asset edited with photos must submit `picPath` as a JSON list. That list must leave out photos removed through the long-press menu and images the gallery rejected. The shared photo test helpers now have to accept any `Activity` and read the latest dialog through `ShadowDialog`, because this screen uses the support `AlertDialog` and not the framework one.